The WebSocket message listener callback is named onMessage2. The "2" suffix suggests a first version that does not exist and makes the API confusing. Rename the callback to onMessage across the listener interface and every class that implements it, with no change in behaviour.

WSManager.MessageListener declares one method, onMessage2(int type, String message), and WSManager calls it on the listener from a posted Runnable when the listener is non-null. ProfileActivity overrides it, logs the type and data, and switches on the type. Its Javadoc on the type constants also refers to onMessage2. The suffix carries no meaning. I could add a defaulted onMessage that forwards to onMessage2, but that keeps both names around, so a plain rename is cleaner. Nothing in the interface or the call site needs to stay compatible beyond this project.

The rename has to land everywhere at once. That means the interface, the call inside WSManager, and every @Override: ProfileActivity, RechargeActivity, ShareActivity, WebActivity, the fragments, CoinPlayActivity, TabMainActivity, the other list activities, and TestPlayer in the tests. Any implementation I miss fails to compile thanks to @Override, which catches omissions, though I should still search for any remaining onMessage2 mentions in comments. Method bodies stay untouched. A test only needs to confirm that TestPlayer still collects TYPE_MESSAGE payloads through the renamed callback.